Comments in the comment list cannot show their like and reply numbers. The service reports a comment's counts as a group holding praises and replies, but the bean reads them as one plain number, so these figures are probably lost or fail to parse. Both numbers should be available.

Right now `CommentListInfo` declares `commentCount` as an `int`, with an int getter and setter. The service sends a nested object under that key carrying a praise count and a reply count, so a single number cannot hold what arrives. I will model it as a static nested class, `CommentCount`, with `praiseCount` and `replyCount`. That matches how `CommentFile` already sits inside this bean. I am not flattening the two counts onto `CommentListInfo` as separate ints. The JSON is nested, so flat fields would not map without a custom adapter.

Changing the getter's return type breaks every caller that treats `getCommentCount()` as an int. Those callers still need a look and must read `getPraiseCount()` or `getReplyCount()` instead. If the object is absent from a response, the field is probably null, so callers should null-check. `replyCount` gets only a getter. That works if the deserializer writes fields directly, but this needs a look. The same effort fills in `CommentScoreInfo` with the score statistics. A test should parse a sample comment with a nested count object and assert that both numbers come through.